The gallery item binding gives no way to reach the cover that sits over the photo. Previews, including the shot-style palettes now being offered in the palette list, need to hide that cover so the captured image shows through. Expose it from the binding.

Right now the gallery item binding exposes moveView, paletteList and shotImage, all handed in through a constructor whose parameters each have a distinct type. That way a misplaced argument fails to compile instead of binding the wrong view. The overlay that covers the photo is never bound, so code that builds previews has nothing to toggle. This matters more now that ShotPaletteView and its circle variant are being registered as palettes 19 and 20.

I don't want to add another constructor parameter. A plain View would probably clash with the distinct-type rule, and every construction site would have to change. Instead I look the view up by R.id.overlay_view from rootView inside the constructor, through lookup.ViewLookup.INSTANCE.find. That needs the R import. I'm leaving the field without @NonNull, because some item layout variants may lack that id, and callers should probably cope with a missing overlay. I still need to check what find returns in that case. A test should check that a bound gallery item exposes the view carrying overlay_view, and that a preview can hide it.